The confirm-dialog code in the action-mode callback for financial titles casts every dialog widget before using it: the message view to TextView, the checkbox to CheckBox, the confirm button to Button. This happens in both the delete-installments and delete-payments flows, and the same pattern repeats across many screens. The casts are noise. They make simple setup code hard to read and hide what the dialog builder actually exposes. The wanted outcome is that callers use the builder's message view, checkbox and confirm button directly, without casts. Every dialog must behave exactly as it does today.

In the two deletion branches, once the builder is created, the code sets the alert icon. It then sets the message text on a view cast to TextView and the "sim, entendi" label on a view cast to CheckBox. It disables the confirm button through a cast to Button, relabels it "continuar", makes the checkbox visible and sets `confirmed` to true. The casts exist only because the builder's fields are probably declared with a general type. Every call site has to narrow them by hand.

One alternative is to add typed getters, or a helper that sets message, label and button text in one call. That would change how every caller works and enlarge the edit. The cleaner fix is for the builder's fields to carry their concrete widget types. Then callers only need their casts dropped, and the call sequence stays the same, so nothing about what happens or in what order can drift. The dialog field stays cast to AlertDialog for `setIcon`, and I leave that as it is. In this file I only strip the three widget casts and keep each call and its order unchanged.

The same edit has to reach every other place that builds these confirm dialogs. Restore, the sales-only hint, the sales-group notice, sign-out, account deletion, product inactivation and goal deletion all follow this pattern, and more screens probably do. The builder's field names differ between call sites (messageView or message, checkBox or confirmCheckBox). Each site has to keep using the names it already uses, and I still need to confirm each field's declared type matches its cast. If any field is not a Button, CheckBox or TextView subtype, dropping the cast will not compile, so the build itself is the main check. A test should still confirm that each deletion dialog opens with the confirm button disabled, labelled "continuar", and with the checkbox visible.